Breaking the mod's blocks in survival gives the player nothing back. The latiao oven, mill, flavouring table and hotaurum block should each drop their own item when broken. The hotaurum block should drop only when mined with a pickaxe; broken by hand it should still be removed but drop nothing. The potted wild red pepper should drop both the flower pot and the pepper. Right now players lose placed machines and materials, and there is no test that catches a missing or wrong block drop.

Breaking any of these blocks today probably yields no item entities. The likely cause is that the blocks have no loot tables, so the vanilla path finds an empty table and drops nothing. I still need to check the data folder, and any loot data generation, to confirm that nothing exists under the block loot paths for LTCBlocks.

I will solve this with data loot tables, one per block, rather than overriding drop logic in each block class. The vanilla loot path already handles tool requirements and explosion survival. It also keeps drops tweakable by datapacks.

For the oven, mill and flavouring table, a plain self-drop is enough. The hotaurum block is the interesting one. "Only to a pickaxe" is probably best expressed by marking the block as requiring the correct tool for drops and tagging it mineable with a pickaxe. Its block properties and the block tags may both need a look. The potted wild pepper red needs two entries, the flower pot and LTCBlockItems.WILD_PEPPER_RED, the same way vanilla potted plants do it.

The test goes in LootTest and reuses TestHost.player(). A helper places a block at an offset from the player and breaks it through the test player. It then gathers the ItemEntity items in a box one block larger than the broken position. I space the positions four blocks apart along x, so one break cannot pick up drops from another.

The first break uses an empty hand on the hotaurum block. It must return an empty list, and the block must actually be gone. That separates "no drop without the tool" from "could not break at all". Then I equip the item Items.f_42395_ in the main hand and break the oven, mill, table, hotaurum and potted pepper in turn. Each of the first four expects exactly its own item.

One edge case is the potted plant. I assert the flower pot first and then the pepper, so the test depends on the order the entities come back in. That order probably follows the spawn order, and so the order of the pools in the table. The table must list the pot before the plant, or the assertion has to change.

Another edge case is the player's own position. The unarmed hotaurum break happens there, so the helper must not leave other item entities nearby.

Finally, the test relies on the test player exposing a destroy-block helper that goes through the real game-mode break logic. I need to confirm that it honours the held tool, so the pickaxe check is really exercised.